Every layer class (lexicon lemmas, tokens, sentences, POS tags, named entities, morphology and more) has its own copy of the same hand-written StAX loop that reads items until the layer's end tag. The copies are long and easy to let drift apart. Each layer's read code should become short and uniform, while reading, skipping and copying through XML exactly as it does now.

Right now LexiconLemmasLayer.read copies the layer start tag, wraps it in a LayerDescriptorReadableWritable, and then loops while drw.hasNext() and no layer end has been seen. On each pass it peeks the next event. A start element named LexiconLemma.xmlTag makes it build a LexiconLemma, call read with the counters and idPrefix, and add it to lemmas. Any other start element is passed through with readWriteEvent. An end element is also passed through, and the loop stops when its local name matches layerTag.getXmlName(). Every other event is passed through. TokensLayer, SentencesLayer, POSTagsLayer, LexiconPOSTagsLayer, NamedEntitiesLayer and MorphologyLayer hold the same loop, with only the item tag and item class changed. The fix is to pull this loop into one method on the reader/writer. It takes the layer's end tag name, the item tag name, and a callback that builds and reads a single item.

I am keeping the per-item work in a lambda rather than some generic item factory. The lambda is small, and each layer still owns its typed list. Once the loop is gone, the XMLStreamConstants import is unused in every layer file. The layer-start handling stays the same. The shared method has to keep the current behaviour exactly. Foreign start elements must still pass through one event at a time, the closing layer tag must be copied out before the loop returns, and hitting end of input must not cause an error. A round-trip test would pin this down: a layer that contains an unknown element plus several items should read the same items and write output identical to the input.